A dialog closed with the back button or by tapping outside it cannot be opened again: later show() calls do nothing. Dialogs must reopen however they were closed, because users who back out of a dialog such as phone login are otherwise stuck.

The `shown` flag is set before the fragment is added, and the only place that clears it is `dismiss()`, which clears it only when `isAdded()` is true. Back presses and outside taps probably close the dialog through the framework without passing through our `dismiss()`. That leaves `shown` set, so every later `show()` returns early. Clearing the flag in `onCancel` would miss other kinds of dismissal. `onDismiss` probably runs on every path, including our own `dismiss()`, and clearing a flag that is already false there does no harm. So I reset `shown` in an `onDismiss` override that still calls super.

Subclasses that override `onDismiss` must call super, and `PhoneLoginDialog` does. Now that a dialog can really be shown again, its `cancelOnDismiss` must go back to true in `onDismiss`. The close button, which already reports cancel, should clear it first so cancel is reported only once. A test should close a dialog by back and confirm that the next `show()` adds it again.